The quiz click handlers, starting with the mark toggle in the question screen, still use unclear helper calls such as db.h_2.e, db.h_2.d and db.h_2.g for their null checks. They also import ScriptItem from app.model. The rest of the quiz code is moving to the standard Kotlin intrinsics and to the model package. This handler should follow, so that it builds against the same types and its checks are readable. Its behaviour must not change.

Today the mark handler takes the activity's presenter and fails through db.h_2.g("presenter") when that is null. It then looks up the script at presenter.currentIndex and checks it with db.h_2.d. After lazily creating ScriptDao.instance from the presenter's context, it checks that instance twice with db.h_2.g("instance"), with the real toggle in between. Judging by the labels each one carries, these helpers do the same jobs as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The presenter, the restart listener and the exit-dialog listener are being moved to those Kotlin intrinsics and to model.ScriptItem in the same pass. If this file kept the old import of app.model.ScriptItem, it would probably clash with the ScriptItem type the presenter now holds in its scripts list.

I am keeping the rewrite mechanical: swap each helper one for one, keep the existing message strings ("this$0", "presenter", "context", "instance", "scripts[currentWindowIndex]"), and keep the trailing throw null so control flow does not change. I am not turning these into plain Java null checks or Objects.requireNonNull. That would change the exception types and messages that other code, and possibly tests, may rely on. The toggle body in the middle stays untouched. A test should toggle a mark and confirm the stored value flips. It should also confirm that a missing presenter still throws with "presenter" in the message. Other users of app.model.ScriptItem still need a look.